The method on TaggedDelegate that hands out the set of items is called a "snapshot". It actually returns a read-only view of the live set, not a copy, so callers can wrongly assume it won't change later. Its name, and the test that covers it, should say it is a live view.

Today itemsSnapshot() casts target to a HashSet, takes its lock, and returns a read-only view of that same set. Its own comment says it is a view of the live set and not a copy, and that the lock only covers the call. The name "snapshot" contradicts that. Someone reading a call site would expect a stable copy and might iterate it later while the set is being changed. Making it a real copy would change behaviour and cost allocation. The existing test deliberately checks that later additions show through. So I'll rename it to itemsView and keep the behaviour exactly as it is.

Every caller needs the new name; I'll still have to search the project for uses of itemsSnapshot. The test becomes itemsViewIsReadOnlyAndLive. Its local variable becomes view, and it keeps checking the same two things. An item added to the target HashSet after the call must show up in the view. Calling add on the view must throw UnsupportedOperationException.